The password update screen cannot be opened through ARouter. Navigating to "/user/activity/password/update" finds no registered destination, so callers that use the router (and tests that drive screens by path) cannot reach it. The screen should open by that path and behave as it does when started directly, including filling the phone field.

PasswordUpdateActivity has no ARouter route annotation. A build(path).navigation() call therefore starts no activity, and only an explicit Intent reaches the screen. I am adding a Route annotation with the path "/user/activity/password/update", the same way I am doing it for FeedBackActivity under "/user/activity/feedback". Registering a path is simpler than changing callers to build explicit Intents, and it matches how the rest of the app routes. The other activities in this package probably already follow this convention.

I also call getUser() by its fully qualified name in lib_base.constant instead of importing it. I make the same change for user in FeedBackActivity. The likely reason is a name clash with another declaration visible in the package, but I still need to confirm that. Behaviour must stay the same: when type is 0 the phone field gets null, otherwise it gets the stored user's user_mobile. A test should navigate by the path, check that the started intent targets PasswordUpdateActivity, and check how the phone field is filled.